The layout calculator still talks to the composer through a project-local Composer type from app.coroutine and its generic startGroup/endGroup(false) calls. Neighbouring composables are moving to the standard androidx.compose.runtime.Composer, and this class has to follow. As long as it expects the old type, the composer handed to resolveLayout and to the layout-size provider does not match what callers pass, and group handling can drift from what the runtime expects. The wanted outcome: this class compiles and behaves against the real Compose runtime Composer, with every group still balanced on every path.

Right now resolveLayout opens two groups with startGroup, using keys -861448475 and 1654342293. It reads LocalLayoutSpec and LocalDensity through composer.consume, decides whether to recompute via composer.changed, and closes both groups with endGroup(false) before returning the ItemsLayoutInfo. The provider path does the same. When the masked changed value is not 18 or the composer is not skipping, it opens a group keyed 1247076183, reads density and Configuration, opens an inner group keyed 834303713 around the configuration-keyed remembered LayoutSize, and closes both with endGroup(false) before calling ComposeUtils.provideLocal. All of this runs against app.coroutine.Composer.

The need is type alignment. Other composables are switching to androidx.compose.runtime.Composer, and so are their helpers such as kotlin.Unit and kotlin.jvm.functions.Function1/Function2. A caller holding a runtime Composer cannot pass it into a method whose signature still names the local one. The fix is to import androidx.compose.runtime.Composer and use the runtime's group API. These groups wrap conditional remember logic rather than movable content, so startReplaceGroup with a matching endReplaceGroup() is the right pair. I could keep a generic startGroup/endGroup, but the other migrated files consistently use replace groups for exactly this remember-inside-a-group shape. Matching them keeps the slot-table behaviour uniform. The integer keys stay exactly as they are so slots keep lining up across recompositions.

The edge case that matters is balance. Each method has two nested starts and two ends, and the existing comment already says both must run on every path. I keep one endReplaceGroup per startReplaceGroup, in the same spots, so no early exit is added between them. The provider's outer skip branch opens no groups of its own here, so nothing changes there. The calls consume, changed, changedInstance and getSkipping keep their current names in this file. I still need to check that each resolves on the runtime Composer with the same meaning, and that the slot reads feeding the remembered values match the runtime's remembered-value API, as they do in sibling files. The same goes for LayoutDefaults, ComposableLambdaFactory and ComposeUtils.provideLocal, which also need to accept a runtime Composer.

For tests, I want composition-level checks. Calling resolveLayout twice with the same LocalLayoutSpec and density should return the same remembered ItemsLayoutInfo instance. Changing the density should produce a new one. On the provider side, changing the Configuration should rebuild the LayoutSize seen inside content through LocalLayoutSpec. A recomposition that crosses these paths should leave no unbalanced-group error from the runtime.